Several backend tests copy the same loop: wait for the app to start an upload service, pick out that service's Intent, then run it through Robolectric. The photo verification test is one of them. The duplicated blocks should become one shared step, so the tests stay short and behave the same way.

In PhotoVerificationTest, after the verify button is clicked, the test keeps a one-element Intent array. It uses waitFor to drain getNextStartedService from the application shadow until an Intent whose component class name matches VerificationPhotoUploadService turns up. Then it builds that service with Robolectric and calls create().startCommand(0, 1). ChatActivityTest and UploadPhotoTest contain the same block for PrivateVideoUploadService and ProfilePhotoUploadService. Only the service class differs.

I'll add a protected static helper to BackendTestBase that takes a Class<? extends Service> and does the draining, matching and start. It gets the application through RuntimeEnvironment.getApplication() instead of a local app, so every subclass can call it. Each test then makes a single call. The helper keeps the existing behaviour: if several matching starts are queued, the last one wins, and it still runs only one command. Tests that no longer use Robolectric directly, such as UploadPhotoTest, lose that import. This file may be in the same position, which I still need to check. The existing assertions after the call should keep passing unchanged.